On the rectification record detail screen, the pictures do not show which camera they came from, so a manager paging through them cannot tell which area each one shows. Each picture should carry a caption with its camera's name. For example, record 7003's single picture should read "货架区" (the shelf area).

Today CommentDetailAct walks the record's pictures and builds one DoodelFg page per picture that has a big URL, passing only that URL. Pictures without a big URL are skipped, so there can be fewer pages than pictures. The camera identity (getResourceId, getResourceName) is on each picture but never reaches the page or the caption. I'll pass the resource id into DoodelFg.newInstance as well. I'll also record id-to-name in resourceMap while building the pages, so the activity can resolve a caption for whichever page is current. Keying by id, rather than by page index, avoids the mismatch that skipped pictures would cause. Pictures with an empty resource id aren't put in the map. Their caption probably needs a sensible fallback, which I still need to check.

DoodelFg.newInstance needs the new parameter, and tvResourceName has to be updated when the page changes. That part is still to look at. The test logs in as manager and opens record 7003. It waits until tvPageIndex reads "1/1", so the pictures have loaded, then asserts that tvResourceName shows "货架区".